ScrollIndicatorView still computes its indicator width with the old free-function form of dpToPx. Across the app, utility helpers (dpToPx, toast, loadImage) are becoming extension calls. This view must follow that convention so it compiles against the updated utils and reads consistently with the rest of the code.

Right now ScrollIndicatorView initializes indicatorWidth by calling dpToPx(30, context) as a plain function. The surrounding work moves the utils helpers to receiver-style extensions. The fragments (BookmarksFragment, RecentVideosFragment, YogaDetailsFragment and others) are switching to 10.dpToPx(mActivity), mActivity.toast(...) and binding.iv….loadImage(...). If the two-argument form goes away, this view probably stops compiling. I'll rewrite the call as 30.dpToPx(context). Since this is an extension and not a member, I also need an explicit import of the utils dpToPx. I won't add a local helper or keep a compatibility overload, because that would leave two styles side by side.

The value and its type should stay the same: 30 dp converted with the view's context. So the indicator's drawn width shouldn't change. A quick check is enough. The view should compile, and the indicator should render at the same pixel width as before on a few screen densities. I still need to look for any other dpToPx(…) call sites in this file or elsewhere that use the old form.